The comment section on the video detail page misbehaves. After a comment is deleted and the user has scrolled past page one, reloading does not start over, so comments pile up wrongly. Applying praise data can probably drop earlier pages. The end-of-list marker may never appear. If sending a comment fails, the loading dialog stays open with no message. Comments should stay correct and failures should be visible.

The comment list is paged with commentPage, and onDeleteEvent simply calls loadComments() with whatever page it is on. The existing comment says the reload only takes the first-page branch while commentPage is 1. Past page one, a delete therefore appends instead of replacing, and commentCount drifts. Resetting commentPage to 1 before reloading sends it through the branch that replaces the list and resets the count. That is simpler than patching the list locally. The end marker is set with commentCount == result.getTotalCount(). Any mismatch where the count goes past the total means the marker never shows, so I compare with >= instead.

After the praise counts are written into the beans, the adapter is reset with setComments(list). I think that list probably holds only the latest batch, which would drop earlier pages. Rebuilding from a copy of z0().getCommentList() keeps everything loaded and gives setComments a fresh list rather than its own backing list. Sending a comment has an empty onFailure, so the loading dialog never closes. It should call LoadingDialogUtils.dismiss() and show a short "发送失败" toast. Tests should cover three cases: a delete on page two or later that leaves a single correct list, the end marker when the count reaches or passes the total, and a failed send that closes the dialog.